When the chat screen opens for a stage whose lesson is not stored on the device, it still tries to resume the lesson from local state and ends up with nothing to show. In that case it should fetch the lesson, and the learner's place in it, from the server, so the learner can carry on.

Right now the restore path reads `chat_lesson_$stage` from Paper, then fills `activeFlow` from the stored `active_flow` list. Only when that list is empty does it fall back to `lesson?.start_flow`. After that it goes on to `resumeAfter(bubbleId)`, `showHeader()` and `notifyEventsChanged()` either way. With no stored lesson, the safe call adds nothing, so `activeFlow` is left with whatever stale ids `active_flow` held, or nothing. Resuming then runs against a lesson that isn't there. The server has the lesson and the learner's position, so the right move is to call `loadLesson()` and return early, not to resume from half-restored state.

I'm capturing `lesson` into a local `data` so that after the null check I can use `data.start_flow` without a `?.` call. I'm moving the `activeFlow` restore below the check, so stale flow ids aren't loaded when there's no lesson to match them. The event array is still read before the check, as it is today. I should look at whether `loadLesson()` sets `activeFlow` and the events itself.

Tests need a clean Paper store between cases, so `tearDown` should also destroy the book. One test should pin that a missing stored lesson leads to a fetch and not a resume. Another should pin that a stored lesson with an empty flow starts at `start_flow`.